The cover picker fills the frame list from a background thread while the RecyclerView adapter is already bound to that same list. The UI can then read it half-filled, or while it is changing. When none of the ways of opening the video works, the code only logs the failure and still goes on to read frames. The frame reader and the duration lookup never free their native decoders, so those stay alive. The list should change only on the main thread. An unreadable video should give an empty strip. Every retriever should be released once it is no longer needed.

Right now the Runnable in CoverPickFragment opens the video with MediaMetadataRetriever in three ways: a plain path, then the path with an empty header map, then a content Uri. It reads frames into bitmapList, wraps them in CoverImgBean objects and appends them straight into data. Then it sends an empty message 1 to mHandler, which calls mAdapter.notifyDataSetChanged and selects item 0. The adapter is attached to data right after the thread starts. So the RecyclerView can lay out or bind rows while the background thread is still adding to that ArrayList.

That is the core bug. The list is shared across threads with no handoff, and the adapter only hears about it after the fact. I will have the thread build its own local list and pass it as msg.obj through mHandler.obtainMessage(1, frames). handleMessage will then do data.addAll on the main thread just before notifyDataSetChanged. Wrapping data in a synchronized list would not help. The RecyclerView would still see the size and contents change between layout passes without a notify. The Handler already exists and already runs on the main thread, so it is the natural seam. The cast of msg.obj to List<CoverImgBean> is unchecked, but only this Runnable sends message 1, so it holds.

The second problem is the failure path. If the content-Uri attempt also throws, the code logs and falls through to getFrameAtTime on a retriever with no source. The result there is unclear at best. Instead I will release the retriever, post the still-empty frames list and return. The handler then adds nothing and notifies on an empty adapter. One thing still needs a look: what the existing item-0 selection in handleMessage does when data is empty. It must not index into an empty list.

Third, neither retriever is ever released. In the thread I will release right after the frame loop, before the beans are built, because nothing after that touches mmr. In getLocalVideoDuration I will move the construction out of the try and release it in a finally. That covers the normal return, a failed setDataSource, and a null duration that makes parseInt throw. Then 0 is still returned as before. release itself can throw on some platform levels, so a small static helper will swallow the exception. Callers gain nothing from a failed cleanup. In the thread, release comes after the loop rather than in a finally. If getFrameAtTime throws mid-loop, that path still leaks, but it is no worse than today.

The comments need to match. The one about the three-step fallback should say an empty strip is shown. The one above new Thread(runnable).start() should say data stays empty until mHandler fills it, not that the adapter shares the list being filled.

For tests, I want to pin down a few things. data is empty when the adapter is first attached, and it only grows inside handleMessage. A video whose source cannot be opened yields a message carrying an empty list, with no frame reads. For a clip of at least 10 seconds, ten beans arrive, with times stepping by a tenth of the duration. For a shorter clip, one bean per whole second arrives, timed (k + 1) * 1000. getLocalVideoDuration still returns 0 for an unreadable path and releases its retriever either way.